The alarm thumbnail task for cloud records can hang. If playback reaches the end without a frame arriving and without a failure, the worker waits forever and the cloud record keeps running. The task should finish and release playback when the stream ends.

As things stand, the task blocks on mCountDownLatch.await(), and only onReceive or onObtainFailed counts the latch down. The playback listener's onReceiveEnd callback is empty. So if the stream ends without delivering a frame and without reporting a failure, nothing releases the latch, and the thread stays blocked. Cloud record playback is also never stopped in that case, probably leaving the session open.

I'll make onReceiveEnd call stopCloudRecord() and then count the latch down, which matches what the other terminal callbacks probably do, and I'll update the comment above the await. One case needs a look. If onReceive already counted down and onReceiveEnd fires afterward, stopCloudRecord runs a second time, so I should check that it tolerates being called twice. The extra countDown on an already-zero latch does nothing. A test should end playback with no frame and no failure and assert that await returns and stopCloudRecord is invoked.